The GraphQL model classes, such as AsVideoMission, still rely on in-house copies of the response-field type, the marshaller interface and the null-check helper. They should use the Apollo runtime's own types, so the models fit Apollo-based code without any bridging.

AsVideoMission currently imports ResponseField from app.value, Marshaller from graphql.query, and Utils2 from graphql.query. Its constructor calls Utils2.checkNotNull on typename and fragments. It depends on checkNotNull returning the value, so it can check and assign in one step. Its marshaller() returns a Marshaller built from WrapperMarshaller. The same pattern repeats across many model classes in several packages, so the fix is a sweep, not a one-off.

I'm switching to com.apollographql.apollo.api.ResponseField and to ResponseFieldMarshaller and Utils from Apollo's internal package. The checkNotNull calls keep the same arguments and messages. Apollo's checkNotNull probably also returns its argument, so the assignment form should still compile, but I need to confirm that.

The signature of marshaller() changes. That means WrapperMarshaller and the Wrapper interface it overrides have to produce and declare ResponseFieldMarshaller as well. Callers of marshaller() need a look too. A test should pin down that constructing the class with a null typename or fragments still throws with the same message.